The query engine class carries noise that trips compiler and IDE warnings and misleads readers. Its constructor assigns two fields to themselves, which does nothing. A comment points to a hard-coded line number that no longer matches. Two casts are redundant. I want this tidied without changing behaviour, in step with the similar cleanup of vague names and redundant casts across the project.

In the `DeclarativeQueryEngine` constructor, `this.expressionEngine = expressionEngine` and `this.actionFactory = actionFactory` have no matching constructor parameters. The constructor takes only `dbManager` and `transformation`, so each field is assigned to itself and keeps whatever value it already had. Deleting both lines therefore changes nothing at runtime. It does leave open where `actionFactory` really gets its value, since `buildQueryFilter` calls `actionFactory.createAction`. That initialisation path still needs a look, but it is outside this cleanup and I won't alter it here. The GROUP BY comment says the text "is appended again at line 244", and that number is already wrong and drifts with every edit. So I'm describing the location relatively, as "below, where result is rebuilt", and not updating the number.

The two casts go. `qe` is probably already declared as `FilterExpression`, which is why the `(FilterExpression)` cast is redundant, and `QueryFilter.getExpression()` already returns `Expression`. The explicit casts to `QueryFilter` on the AND operands stay, because the operand getters probably return a wider type. I'll rely on the compiler to confirm each removed cast really is redundant. Nothing new needs testing, since behaviour shouldn't move. Existing tests should pin down that the filter SQL from `buildQueryFilter`, including the AND-joined comparisons, and the GROUP BY suffix still come out the same.